In authmanager, two module reference fields break the naming pattern every sibling field follows: the licsnap and httputils2service references carry different, inconsistent names. Anything that expects each module field to be named after its module type may not find them. Both should follow the same pattern as the others.

Every other module reference in authmanager is an underscore followed by its module type name in lowercase: _bootreceiver, _clockguard, _distanceservice, _starter, _b4xpages, _xuiviewsutils, and so on. Two fields do not fit. The licsnap field is called _licensesnapshot, and the httputils2service field is called _httpUtilsService, which also uses mixed case. If the runtime or generated wiring locates these references by name, which seems likely given how uniform the rest are, these two probably never get assigned and stay null. At the least, they are confusing to read.

I will rename them to _licsnap and _httputils2service so they match their types exactly. I will not change the types or the way they are initialised. Before I do, I still need to search the class for any code that reads the old names, because those uses would have to move to the new ones. A test should check that both fields hold non-null module instances once the class is initialised.